On the bind screen, a device on a wired connection shows the Wi-Fi signal icon instead of the Ethernet icon. The screen decides which icon to show from the network type that NetworkChangeHelper reports, and it only recognises the exact spelling "Ethernet". The platform reports the wired type as "ETHERNET", so the match never succeeds. Wired installations are common for these screens, and showing a Wi-Fi indicator confuses anyone checking the connection. The bind screen should show the Ethernet icon whenever the active network is Ethernet, however the platform capitalises the type name.

In FragmentBind, the network state icon comes from NetworkChangeHelper.get().getNetworkType(). An empty type gives ic_no_net, and an exact equals("Ethernet") gives ic_ethernet. Anything else falls through to wifi_level. If the helper passes on the platform's type name, which for a wired link is "ETHERNET" in upper case, the exact comparison fails. A wired screen then ends up with the Wi-Fi drawable. I probably want to check how NetworkChangeHelper builds that string, but the fragment shouldn't depend on its casing either way.

The smallest correct fix is to compare with equalsIgnoreCase at this call site. I could normalise the type inside NetworkChangeHelper, but that is shared library code and other callers may rely on the raw name. I could also switch to comparing ConnectivityManager type constants, but the helper exposes a string here, so that would widen the change. Ignoring case covers "Ethernet", "ETHERNET" and any other mix while leaving the empty-type and Wi-Fi branches unchanged.

For the test in BindScreenTest, I build a NetworkInfo with ShadowNetworkInfo.newInstance, using TYPE_ETHERNET, connected. I force its mTypeName to "ETHERNET" the way the platform names it, and set it as the active network on the shadow ConnectivityManager. Then I send CONNECTIVITY_ACTION, idle, and assert that imNetState's drawable was created from R.drawable.ic_ethernet.

There is one trap. NetworkChangeHelper is a singleton held in the static sSelf. Robolectric gives each test a fresh Application, so a helper left over from an earlier test would still watch the old app and never see the broadcast. In setup I reset sSelf to null by reflection before building the activity, so the helper binds to the current app's network. This test should fail with the old exact match and pass once the comparison ignores case.